Every caller gets the application singleton through `TmApp.a()`. That name says nothing about what it returns, and it makes string lookups like the stills title line hard to read. The accessor should have a self-describing name, and all callers across the app should use it consistently.

In StillsCateItemClickListener the title string is built from four resource lookups. Each one goes through `TmApp.a().getResources().getString(...)`, and the same `a()` call appears in many other listeners and activities, such as the drama episode screens, the details container, the timer and the record toggle. The call only hands back the application instance, but the single-letter name hides that. I want it called `getInstance()`, the usual name for a singleton accessor.

I'm doing a plain rename with no other changes. I'm not caching the Resources object or pulling the title formatting into a helper, because this should stay a mechanical, behaviour-neutral change. The concatenation and the string ids stay exactly as they are. `TmApp` itself has to expose `getInstance()`, and every other `a()` caller must be switched in the same change, or the build breaks. A search for remaining `TmApp.a()` uses is the real check. Beyond compiling, there's nothing new to test, though the stills title text should render the same as before.